The remote server reads request objects from clients and lets through any class whose name starts with "java." or "com.valtavan.", far more than clients ever send. Requests should only be read when they hold the classes the client actually sends. An upload that carries anything else should be refused before any space file is written.

Today the class check in RemoteDMServer strips array notation from the class name and then returns true for anything under "java." or "com.valtavan.". That prefix rule is the problem: it admits every JDK class and every project class, not just the request types and the data they carry. I plan to replace it with a fixed set of exact class names. That set covers the request classes, UserManager, RoleRight and RoleFile, DBInfo and DBConfig, the Space and Param family and its edit and reference types, and the plain value types: strings, boxed numbers, BigInteger and BigDecimal, the date and time classes, ArrayList and HashMap. An exact list is easier to review than a longer list of prefixes, and it fails closed when someone adds a new type and forgets it. The array handling stays as it is, so arrays of listed types still pass through their element name. I still need to check that every type clients really send is in the set.

The test should build an otherwise valid UploadAppRequest and give one Param a StringBuilder as its value. StringBuilder passed the old prefix rule but is not in the set. The call should then fail with an IOException, probably because the server ends the exchange. The test must also assert that WEB-INF/remote/spaceFiles/sales.dsm was not created, which pins down that nothing is stored before the check runs.